Several local variables in the JavaScript bridge class have misleading names. In openApp, the index of the last dot is called a "length". playAudio stores its URL in a variable named for video. Both media methods name their intent after an audio MP4. Anyone reading or extending these methods is misled. Rename the variables to describe what they hold, with no change in behaviour.

The openApp overload that takes a single name splits it at the last dot into a package name and a class name. It then delegates to the three-argument openApp. The index it splits on is stored in lastLength, which suggests a length rather than a position. playAudio and playVideo are nearly identical. Each runs the input through ASFApplicationN.parseURL, builds an ACTION_VIEW intent with a MIME type ("audio/MP3" or "video/mp4"), and starts it through context. Both keep the URL in mVideoUrl, whose m prefix suggests a member field although it is a local. Both call the intent audioMp4, which is wrong for each of them. I'll rename these to lastDot, audioUrl/videoUrl and intent.

This is purely cosmetic. The substring bounds, MIME strings and startActivity calls stay exactly as they are. I could fold the two media methods into a shared helper, but that changes structure and is not needed just to fix naming, so I'm keeping them separate. The existing edge cases stay untouched, including a name with no dot, where lastIndexOf returns -1. All the variables are method-local, so nothing else should need updating. A test only needs to confirm unchanged behaviour: openApp splits the name at the last dot, and each media method fires ACTION_VIEW with its original MIME type.